When no registration date range is given, the referee list queries are meant to fall back to "the last month" of registrations. On our database that default does not limit results to the past 30 days as intended. Both queries that share this fallback should return only users whose registration time falls within the last 30 days up to now.

In both query builders of RefreeMediator, when neither date bound is set, the final else branch appends U.INS_DATE BETWEEN SYSDATE - 30 AND SYSDATE. That subtracts a bare integer from SYSDATE. The database we target probably treats this as numeric arithmetic on the datetime value rather than as "30 days earlier". So the lower bound is not a date a month back, and the default filter does not select the last month. Nearby SQL in other mediators is being fixed for similar dialect slips, such as a stray full-width space and a misspelled PHONE_NUMBER column, so this looks like part of the same cleanup.

The fix is to write the lower bound as an explicit interval, SYSDATE - INTERVAL 30 DAY, so the 30 is clearly measured in days. The same change goes into both methods, since they carry identical fallback branches. The explicit TO_CHAR date-string comparisons in the other branches stay as they are, though they may still need checking against the same dialect. BETWEEN stays inclusive at both ends. A test should run each query with empty date fields and confirm that a user registered 29 days ago is returned and one registered 31 days ago is not.